The notification code in the Wi-Fi change receiver names its PendingIntent with the terse abbreviation `pit`. The same short name appears where the Firebase messaging service builds its notifications. A reader has to stop and work out what `pit` holds before following how the notification's content intent is wired up. I want the local variable renamed to something self-explanatory in both notification branches of the receiver, and in the messaging service's `notifica` method. Nothing else should change: notification text, flags, request codes and behaviour stay exactly as they are. This is a readability cleanup only.

In the receiver there are two branches. The first runs when `checkInternetPublicaStatus()` returns 1 and that differs from the last status. The second runs when it returns 2 and that differs from the last status. Each branch builds a `PendingIntent` via `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, wrapping `MainActivity_.intent(app)`. The first branch passes `shouldAskLogin(true)` and the second `shouldAskLogin(false)`. Each stores the result in a local called `pit` and hands it to `setContentIntent` on a `NotificationCompat.Builder`. The messaging service's `notifica` does the same, using a time-based request id. Nothing is broken. The name is just cryptic, and it is repeated across files.

I'm renaming `pit` to `pendingIntent` in every place it appears. That name matches the type, so it is what anyone would look for. I considered more descriptive names such as `loginIntent` or `openMainIntent`. I decided against them because the two receiver branches' PendingIntents differ only in the `shouldAskLogin` argument, and a branch-specific name would invite inconsistency. A single generic name reads the same everywhere. I'm also not pulling the builder code into a shared helper, even though the two branches and the service look alike. That would widen a rename into a refactor that could subtly shift builder options, such as whether content text is set.

Each variable is block-local. In the first branch it is declared before the `isRunning` check, and in the second it is declared inside it. The new name shadows nothing, and I'm keeping each declaration where it is. The scope concern is that no other local named `pendingIntent` already exists in those methods. The compiler will confirm that. No behaviour changes, so no new test is needed beyond a build. A quick manual check that tapping each notification still opens the main activity with the right login flag is enough.